The view state class for the sources-and-recent screen no longer matches its view interface. The selected-files-exist dialog now allows both of its button callbacks to be absent, and a message dialog can have no title. The interface also has new operations: navigate back, show a short or long snack message, open the Google Play page, and copy text to the clipboard. The state class implements none of these. Until it does, the build fails, and presenters cannot use these operations on this screen. Each call should reach attached views and be queued or dropped the same way as the rest of the screen's commands.

This state class wraps every view call in a ViewCommand. It hands the command to viewCommands.beforeApply and returns early if no view is attached. Otherwise it forwards the call to each view and then calls afterApply. Right now onShowSelectedFilesExistAlertDialog takes two non-null () -> Unit callbacks. showMessage takes a non-null title String. The class has no overrides for onNavigateBack, showSnackMessage, showLongSnackMessage, onOpenGooglePlay or copyToClipboard. The interface now declares those five, with nullable callbacks on the dialog method and a nullable title on showMessage. So the class no longer satisfies its contract. The sibling state classes for the audio, system gallery and contact details views need the same signature updates and the new methods other than onNavigateBack. Whether SourcesAndRecentView reaches onNavigateBack through a shared parent or declares it itself is still worth a look. Either way it has to be implemented here.

The signature fixes are simple. I widen the parameters to (() -> Unit)? and String?, and widen the matching fields on OnShowSelectedFilesExistAlertDialogCommand and ShowMessageCommand. The command only stores the values and passes them back into the view unchanged. So the view implementation decides what a missing callback or title means, and the state class stays out of that decision. The existing comment about the queued command keeping both callbacks alive still holds. It just now covers the case where either one is null.

For the new methods I copy the exact shape of the existing overrides: build the command, call beforeApply, return early if there is no view, loop over views, call afterApply. Each method gets its own inner command class whose apply calls the matching view method. I don't fold them into a generic command class. Each command carries a method name string, and strategies like AddToEndSingleStrategy match commands by name and class. Distinct command classes keep that matching predictable and match how the rest of the file is written.

Strategy choice matters most, because this class queues commands by the strategy it passes, not by any annotation on the interface. onNavigateBack, both snack methods and copyToClipboard get OneExecutionStateStrategy. A snack or clipboard copy requested while the view is detached should still happen once on the next attach and should not replay after that. onOpenGooglePlay gets SkipStrategy, which needs a new import. Opening the store is a user-triggered jump out of the app. If no view is there to launch it, firing it later on a reattach would surprise the user. Before settling, I should check that these strategies match what the interface annotations say. If they drift apart, the interface's stated behaviour and the real queueing will differ without any warning.

Edge cases to keep in mind. A snack requested during a configuration change is queued and shown once. Several queued snacks all arrive in order, since OneExecutionStateStrategy does not collapse them. A store-open request made while detached is simply dropped. With more than one view attached, every one of them receives the call.

Tests should cover the following. With a view attached, each new method forwards its argument unchanged. With no view, showSnackMessage, showLongSnackMessage, copyToClipboard and onNavigateBack are delivered exactly once on attach and not again on a second attach. onOpenGooglePlay called with no view is never delivered. Null callbacks and a null title pass through to the view as null.